The shared list screen base class still relies on a custom project list widget and on adapter helpers for span count and clearing. Screens built on it need a plain RecyclerView-based list with grid columns, a way to read the selected row, to refresh one row, and to show and hide a delayed loading indicator. This keeps the subscription, project and add-on lists consistent.

Right now ListBaseActivity passes span count and clearing on to the adapter (setSpanCount, clear). It reads the selected id and refreshes through binding.projectList, so every subclass is tied to that widget. I want the layout to hold a RecyclerView instead. The span count then becomes a GridLayoutManager set on binding.recyclerView. That is simpler than keeping a span notion inside the adapter. clearItems becomes setItems(null), so the empty view logic in setItems stays the single place that toggles emptyView; I need to check that setItems treats null as empty. For getSelectedId I take the focused child and ask the RecyclerView for its item id, returning RecyclerView.NO_ID when nothing has focus. refreshList becomes notifyDataSetChanged, and a refreshItem(position) allows cheaper single-row updates, for example when a check box toggles in multi-choice mode.

I rename register to registerItemBinder so the call reads clearly in subclasses; ReposActivity, which calls setupList, and the callers of register must be updated. showLoading and getElapsedTime wrap binding.progressCircular's showDelayed and hide, and I should confirm hide really returns the remaining time in milliseconds. A test should check that clearItems shows the empty view, that getSelectedId returns NO_ID with no focus, and that setSpanCount installs a grid with that many columns.